When a vaccine is marked as done in the vaccine detail screen, related vaccines are sometimes marked finished when they should not be. Same-name and mutex relations are stored as comma-separated id strings. An id that merely appears inside a longer id, such as 1 inside 12, is treated as a match. The completed and uncompleted id lists also seem to hold the wrong kind of id. Related vaccines should be completed only when their vaccine id exactly matches a listed id.

Two lists are built from `getVaccineList(member)`. One, `completeIds`, gets an entry for each row where `getIsFinish()` is true. The other, `unCompleteIds`, gets one for each row where it is false. The value added is `vaccine.getId()`, which is probably the local database row key. A comment just after the loop talks about finding a listed id among the unfinished row ids. The relation fields, though, hold vaccine ids, and the later relation loop compares against `getVaccineId()`. So comparing relation ids against row keys is probably a mismatch. I'll switch both list entries to `getVaccineId()`. That way every comparison in this path uses the same kind of id. I still need to check how those lists are used further on, so the comment's "row ids" wording doesn't hide a real need for the database key.

The second problem is in the relation loop. It checks `bean.getSameNameRelationIds().contains(...)` and `getMutexRelationIds().contains(...)`. Those fields are Strings, so this is a substring test. A relation string like "12,34" would match vaccine id 1, 2, 3 or 4. Each such match marks the vaccine finished with finish type 3 or 2 and writes it through the `VaccineDao`.

The fix is to split the string on commas and test exact membership. `Arrays.asList(...split(","))` does this with no new helper and keeps the existing null checks. Entries padded with spaces around the commas would no longer match. I'm assuming the stored format has no spaces, and that needs a look at where these strings are built. An empty string splits to a single empty entry, which matches nothing, so that is fine.

A test should cover a relation string like "12,34". It should complete vaccines 12 and 34 and leave vaccines 1 and 3 untouched. A single-id string should also still match its one vaccine.